Screens and analytics code get the application context through a helper called getApp2, and the "2" suffix is unclear. Every caller should use getApp instead, so there is one clearly named way to reach the application for Firebase and Adjust calls.

Right now this fragment imports getApp2 from app.analytics and passes its result to FirebaseAnalytics.getInstance when it logs the "screenView" event with screenName "CategoryScreen". Other screens, banner click handling, the web app bridge and the splash deep-link path do the same. Some use the imported top-level function and some call AppUtils.getApp2(), and splash also passes it to Adjust.appWillOpenUrl. Since the name gives no hint why there is a second variant, I'll switch every caller to getApp rather than keep both names.

Both call forms need changing, the import and the qualified AppUtils one, in every file that still refers to getApp2, or the build breaks. I still need to check that getApp returns the same application instance, so the Firebase and Adjust calls behave as before. Nothing else changes here: the limit-ad-tracking guard, the "track_screen" log and the bundle contents stay the same. A check should confirm the project compiles with no getApp2 references left and that screenView events still go out with the same screenName values.